Once the app is running, the main screen does not keep up with account changes. After a user logs in, registers or resets a password, the WinBao link still opens with the previous user's account. Switching the default MT4 account updates the trade screen's header but never saves the new account in the stored user record. Binding a new MT4 account also leaves the stored account stale until the user logs in again by hand. The main screen should track the current user and default MT4 account live, so that WinBao, the trade screen and the mine tab all show the right account without a restart.

The main screen's broadcast receiver handles several actions. The zhuxiao action closes the activity. The exchange_mt4 branch only prints a log line. The from_trader_my_login branch appends myFragment at most once and notifies the adapter. The from_trader_binding branch is empty. So the `mUserID` used for the WinBao address keeps whatever value it had when the activity started. A login, registration or password reset done inside the running app never refreshes it. Likewise, the `accountType` and `mt4id` extras that Mt4Manager sends with exchange_mt4 are dropped, and the local user row keeps the old default account.

I plan to call `queryUserID()` at the top of `onReceive`, before any branch. Any of these broadcasts probably means the current user changed, and re-reading it costs little. A separate branch per action would repeat the same call. For exchange_mt4 I will write the new default into the DB through `DbHelper.updateUserInfo`. I keep account, password, user name and image URL from DbUtil, take `accountType` and `mt4id` from the intent, and stamp the time with `DateUtil.getNowDate`. Anything that later reads the MT4 id or user type from DbUtil will then see the switch.

For binding, the server decides which MT4 account becomes the default, so I should not guess it locally. Instead I send the ReLoginService broadcast with `cmd` set to `CMD_ReLogin_SERVICE` and a typename of "bindingmt4", and set `ReLoginService.currentActivity` to this activity. The relogin then stores whatever the server now holds. One thing to check is that `queryUserID()` is harmless on the zhuxiao path, because that path finishes the activity right after the call.

In the other code, MySetFragment needs `NewDongtai` called in `onResume`, and it must clear `jydtList` first so the trade-dynamics count does not grow on each resume. Tests should pin these behaviours down. Binding 60003 with a running MainMenu should end with DbUtil reporting MT4 id "203" and the chosen type, with no manual login. WinBao should encode the user who logged in through the live login screen. An exchange should show "60001(60001)" in the trade screen's analyst value. The mine tab should show the order and dynamics counts after a tab switch.